Two replies in the chat room are wrong. When a user sends "call me", the hero answers "… plz wait 2s..", but no call ever comes. Nothing happens after the wait. When a user types just "what", the hero suggests "how are you", which has nothing to do with the word typed. The "call me" reply should be followed by the hero's call screen for the hero being chatted with, and the "what" correction should suggest a phrase that starts with "what". The rest of the chat behaviour should be pinned by tests so these replies do not quietly break again.

In Chat_Room the "call me" branch posts the reply and then schedules a second runnable on a Handler with a 6000 ms delay. That runnable's body is empty. The user is told to wait, and then nothing happens. The near-miss branch, which the plain input "what" lands in, replies after time_msg with "what ? plz correct your word ! Like : how are you ". The example does not match what the user started to type.

For the call, I fill the empty runnable with CallingButton(). That method is probably already what the activity's call button uses to start Waiting_Call with a calling_hero extra. I still need to check that it passes the current hero index. I could build the intent inline in the runnable instead, but then the typed request and the button would drift apart. Reusing the method keeps a single path to the call screen. For the near-miss, I only change the suggestion text to "what your name ", keeping the trailing space, so it points at a topic the hero actually answers.

The tests need to pin the timing exactly. Nothing is started when the reply appears at 2000 ms. Once the 6000 ms runnable has fired, the next started activity is Waiting_Call with calling_hero equal to 0 for the default hero. That intent should also build into a Waiting_Call whose Calling_hero is 0. The near-miss test asserts the full reply string. I also want to cover the surrounding behaviour while I am here:
- An empty send adds no row and leaves the status "online".
- Twelve sends add rows with a clock-like time cell, clear the message box, and scroll the ScrollView to the bottom.
- A topic reply shows "typing…" and is still absent at 1999 ms, then appears at 2000 ms with the status back to "online".
- Unmatched input such as "HELLO" gets the help text only at 2500 ms.

The name answer is a boundary case. Hero 5 answers "your name" with recive_msg3_text_hero1. Hero 6 gets no reply row at all, and its status stays "online" instead of switching to typing. I test both sides of that boundary with chatWith, so the 0–5 range is fixed rather than assumed.